The quick-search letter index bar is meant to fade in and out, but colours set with full opacity ignore the fade. When a colour such as the normal or selected letter colour, the border, the background or the centre dot already carries an opaque alpha byte (for example a typical 0xFF… resource colour), the bar stays fully visible even when it should be faded or hidden. Each of these colours should take its transparency from the view's current alpha level, whatever alpha the configured colour carries.

Right now each colour in onDraw and drawBg is built by OR-ing the configured colour with alpha shifted left by 24. OR can only set bits, never clear them, so the top byte ends up as the colour's own alpha OR-ed with the fade alpha. With an opaque colour, 0xFF in the top byte, the result stays 0xFF no matter what alpha holds. The fade therefore only works if the colour is given with a zero alpha byte, which is not how Android colours are usually written. The same mistake appears in five places: normalTextColor, selectedTextColor, borderColor, backgroundColor and dotColor.

The fix is to mask each colour down to its RGB part with 0x00FFFFFF before OR-ing in the shifted alpha. Then the top byte comes only from alpha. I prefer doing this where the colours are used rather than stripping alpha in the setters or the constructor. That keeps the stored colours as the caller gave them. It also covers every way the colours might be set, which I still need to check. One side effect: a colour that was made semi-transparent on purpose now loses its own alpha in favour of the view's. That matches the view owning the fade. I should also confirm that alpha stays within 0..255, since any higher bits would be lost in the shift.

A test should set opaque colours, drive alpha to 0 and to a middle value, and check that the paint colour's alpha byte equals alpha while its RGB bytes match the configured colour.